Several screens build their HeaderStringRequest with a bare integer, 0 or 1, as the HTTP method. Nothing in the code says what these numbers mean, so readers have to guess or rely on comments. The method argument should clearly read as GET or POST so the requests are easy to review.

In SearchActivity the search call creates a HeaderStringRequest with the literal 1 as its first argument, then adds page_size, page_count and the query as params. Volley defines Request.Method.POST as 1 and GET as 0. So the request is already a POST. The literal just hides that. I'll pass Request.Method.POST and import com.android.volley.Request. The constant has the same value, so the request behaves exactly as before.

I'm not adding a project-level constant or wrapper, because Volley already provides named values. The same literal appears in SearchInviteActivity, CreateCriticismActivity, CreateCommentActivity and in both calls in CreateAlbumActivity, which become POST. DiscoveryAlbumActivity and SuggestedFriendActivity use 0 and become GET. The "method 0 is GET" comment there can go. A test only needs to check that the search request's method is POST and that the params are unchanged.